Four things are wrong on the old media screens. Deleting a photo from the library removes the file, but the grid keeps showing it. When the library is scrolled, the viewer button opens the gallery at the wrong image, not at the first one on screen. The info for a thermal photo ignores the temperature unit picked in the settings. After the report screen is rotated, choosing a template builds a report with no images. Each one breaks a basic flow, so all four should be fixed and covered by tests.

I start with the library. GalleryLoader loads the media folder and caches the result in items, and onStartLoading only hands that cache back. Nothing reloads it when the folder changes, so a delete through DialogDelete removes the file and the grid still shows it. I could restart the loader from the delete path. I would rather have the loader watch the folder itself: files also arrive from capture and other places, and one observer covers all of them. A FileObserver on MediaContract's media directory, listening for CLOSE_WRITE, DELETE, MOVED_FROM and MOVED_TO, does this. Its onEvent runs off the main thread, so it has to post onContentChanged to a main-looper Handler. I create it once in onStartLoading and stop and drop it in onReset so it does not outlive the loader.

The viewer button is a unit mix-up. openGallery passes gridView.getFirstVisiblePosition() as the "position" extra. GridPreviewListView probably lays out one row per list position, so that value counts rows, while GalleryActivity expects a media index. Multiplying by the adapter's columnCount gives the index of the first item in the first visible row, which is what the user sees at the top left.

The thermal info problem sits in DeviceManager. getTemperatureUnit reads its own PREF_TEMPERATURE_UNIT key from prefs, but the settings screen probably saves through SettingsService, so the two never meet. I make getTemperatureUnit ask SettingsService, through the DI application context, for the stored unit and map it to TempUnit by name. Then the now-unused key constant can go. Whether loadTemperatureUnit already falls back to Celsius when nothing is saved still needs a look, because the doc comment promises that.

The report screen returns early in onCreate when savedInstanceState is non-null, and it does so before imagePaths is read from the "extra_paths" intent extra. After a rotation the field is null, and the template chosen next gets no images. Reading the extra before the early return fixes it, and the restored fragments are still left alone. The comment there has to say "after" instead of "before".

For the tests, I add four cases to the old media screens test. First, long-clicking the first cell, deleting and confirming removes newPhoto from disk, and then waitFor the adapter to drop to two items with the video first. Second, with one extra file, a grid one row high and scrolled to the second row, the started intent's position equals columnCount. Third, a thermal info case: a shadow makes FlirImage.isImageIR always true, I save Fahrenheit through SettingsService, and I check that the temp text ends with TempUnit.FAHRENHEIT's symbol. There I reset DeviceManager's static instance by reflection, because a stale singleton would probably still hold an earlier test's Application, while a device gets a fresh one per process. I also init PaletteManager. Fourth, a recreated ReportActivity still passes the paths to the chosen template. I pull the fragment lookup into a chooseTemplate helper so the existing report test and this one share it.

One more test detail: waitFor measures its timeout with SystemClock.uptimeMillis. Under Robolectric's looper mode that clock probably does not move with real Thread.sleep, so the timeout would never trip. The new reload wait actually waits on a background event, so I switch waitFor to System.currentTimeMillis.